The presenter members-injector classes in the app's UI packages, such as the one for TiendasPresenter, are written against short, opaque type names (a_2, b_2, z3.a_2, d_2.c). A reader cannot tell what they implement or depend on. They should be expressed in terms of Dagger's own injector and provider types, so the injection wiring is readable and maintainable alongside the other presenter factories.

Today TiendasPresenter_MembersInjector implements Y2.a_2 and keeps its interactor source as a Z2.b_2. It has two static create overloads. One takes a b_2 directly. The other takes a z3.a_2 and wraps it with d_2.c before constructing the injector. From the way they are used, these are probably the members-injector interface, Dagger's internal provider, the javax.inject provider and the adapter between the last two, but the names say nothing. The fix is to refer to dagger.MembersInjector, dagger.internal.Provider, javax.inject.Provider and Providers.asDaggerProvider by their real names.

I keep the two create overloads, because callers may pass either kind of provider. The javax one has to be written fully qualified, since the simple name Provider now means the dagger.internal type. Nothing else should change: the constructor, the field, the injectMembers body and the comment stay as they are. The same change has to go into the sibling injectors (Ajustes, Articulo, Ventajas, CodigoTicketBottomSheet) and into TiendasPresenter_Factory, so every file uses one vocabulary. A compile check plus a test should confirm two things: create with a javax provider still yields an injector that sets the interactor field, and create with a Dagger provider does the same.